Several salesman tests each carry the same six-line sequence for "load more after a failed attempt". Each one reaches into the XListView footer, goes offline, taps "load more", waits for the "数据请求失败,请联系服务人员" toast, comes back online, taps again and waits for the extra rows. This appears in two tests in the seller-orders class, in the customers test and in the search-customers test. Each copy needs the same casts and imports. Any fix to this retry flow has to be made in four places. I want the flow written once and shared, with every test still checking the same row counts.

Each of these tests currently finds the footer's first child by casting the ListView to XListView, taking getmFooterView() and casting that to ViewGroup. It then turns the connection off with online(false), clicks, polls AppHost.until up to 5000 for the failure toast in ShadowToast, turns back on, clicks again, and waits with rows(lv, n). The copies are identical apart from the list and the expected count, which is 11 in three places and 12 in CustomersTest. The duplication is the only problem. Behaviour is already correct.

SellCase already holds the shared steps such as rows, count and the dialog helpers, so the shared flow belongs there too, as one method on the base class. It takes the list and n and returns rows(lv, n), so each call site collapses to assertEquals(n, count(...)). I considered a helper that only returns the footer view. That would still leave the offline/online toggling and the toast wait repeated in every test, and that part is the one most likely to change. I keep the toast text and the 5000 timeout exactly as they are. The helper must not swallow the assertion, so each test keeps its own expected count in view.

SellCase then needs to import XListView and ShadowToast. The test files lose ViewGroup, plus XListView, ShadowToast, View and AppHost wherever the file imports them and nothing else in it uses them. SellerOrdersTest still uses View and AppHost elsewhere, so those imports stay there. Nothing new needs testing. The refactored tests should pass with the same counts, and CustomersTest's follow-up check on row 11 should still see "鲜果超市".